The amuse chooser screen sends its friends request and its groups request together, and each opens its own progress dialog. The two replies can come back in either order. When the groups reply lands first, the sections are built before the friend list exists, so the chooser can show incomplete or empty groups. The sections should always be built with both the friends and the groups, whichever request the server answers first.

At present `initData` in `AmuseChooser` calls `loadFriends()` and then `loadGroups()` straight after. Both requests are in flight at the same time, each with its own `showDialog()`. The groups result handler builds the expandable sections and probably depends on `friendItems`, but nothing guarantees those have arrived. `FriendsResultHandler` only assigns `chooser.friendItems` on success. That race is the root cause. The award chooser has the same pattern, and its comment admits the adapter "has to cope with either result arriving first".

I'll make the groups load follow the friends load. `initData` will call only `loadFriends()`. `FriendsResultHandler` will call `chooser.loadGroups()` right after storing the friends, so `loadGroups` has to drop `private` to be reachable from that handler. I could instead make the adapter merge whichever half arrives later, but that spreads state checks through the adapter. Running the requests one after the other is simpler and also means only one dialog is open at a time. The same reordering goes into `AmuseAwardChooser` through `AmuseFriendCallback`.

There are edge cases. If the friends request fails, groups never load, so the screen shows just the failure path. That seems acceptable, but I should check that the dialog still gets dismissed. Meanwhile I'm switching the groups parser and callback, the adapter, and the back and confirm listeners to the Amuse-specific classes, and those must exist with matching constructors. A test should check that groups are requested only after a successful friends reply, and that the sections contain the friends.